The position-tracking grammar support now lives in its own location package alongside the other reorganised grammar traits, and the functions grammar must keep compiling and parsing against it. Anonymous closures that use the implicit `$` and `$$` parameters should parse exactly as before, with correct source positions.

`Functions` mixes in `PositionTracking` by its bare name, which probably resolved because the trait used to sit in the same `org.mule.weave.v1.grammar` package. Once the trait moves into the location subpackage, that name no longer resolves here, so I import it from its new place. I prefer an explicit import over re-exporting it through a package object, because the new literals, attributes and directives traits already import it directly.

While I am here, `clojureAnonymous` has no declared result type. I give it `Rule1[FunctionNode]` so that traits referring to it across files see a stable signature rather than depending on what the rule macro infers. Its behaviour stays as it is: it pushes the position, declares `$` and `$$` as parameters, parses a `booleanOrExpr` body, builds the node with `createFunctionNode`, and calls `injectPosition`. `injectPosition` now keeps any position a node already has, but a freshly built function node probably has none, so it should still get its start position.

A test should parse a closure such as one whose body uses `$` and `$$`, and check that it yields a `FunctionNode` with those two parameters and the expected start position.